The hand-written Moshi adapters, PromoCodeModelJsonAdapter among them, still depend on the old helper packages: JsonWriter from `json` and the null/missing-property helpers from `jsonutil.TypeHelpers` or `json.internal.TypeHelpers`. We want every adapter to use Moshi's own JsonWriter and Moshi's own helpers for reporting unexpected nulls and missing required properties. That way the adapters sit on one JSON library, and the old helper packages can eventually be dropped.

PromoCodeModelJsonAdapter reads with Moshi's JsonReader but imports JsonWriter from `json` and calls TypeHelpers.unexpectedNull and TypeHelpers.missingProperty from `jsonutil`. It raises these for code, type and status: on an explicit null while reading, and when the key is absent by the time the object ends. The offer field has no null check and is passed through. The other adapters have the same split across `jsonutil.TypeHelpers` and `json.internal.TypeHelpers`, so I'm moving them all to the same Moshi types: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so every call keeps its arguments. Here I reference Util by qualified name, which matches how this file called TypeHelpers. In every other adapter I import the two functions directly.

The Moshi helpers are internal API, which is a tradeoff I accept over keeping our wrappers. I still need to check that the JsonWriter methods used in toJson match Moshi's signatures. I also need to check that unused imports such as StringHelpers and json.TypeUtils still resolve. Behaviour should stay the same: required fields still throw on null or absence, and offer still tolerates both. A test should pin this down. It should check that an explicit null code, type or status raises the unexpected-null error, and that a missing key raises the missing-property error. It should also check that a missing or null offer decodes to null, and that writing then reading a model gives back an equal model.